When building the Javert CSV results, a failure partway through, such as an unreadable verdict file or bad CSV, leaves output files open. The error is only printed, so the run carries on with those handles still held. On Windows that keeps the files locked, and any buffered rows may never reach disk. Every output file opened for the Javert comparison should be closed however the method ends, so later steps and reruns can use those files.

In createCSVJavert, the writers noMined, noSummary, summaryFile and outputfile are local variables declared inside the try block. The IOException | CsvValidationException handler only calls printStackTrace. So when anything throws after one of them is opened, it is never closed, and whatever its CSVWriter has written but not flushed is probably lost. I could convert to try-with-resources, but these writers are opened at different points, with a reader opened and closed between them, and some are closed explicitly further down. Nesting resources would mean reshaping a long method. Instead I declare all four before the try, initialised to null, assign them in place, and close each non-null one in a finally block. A second close on a FileWriter does nothing, so the explicit closes in the body can stay. Each close gets its own try/catch, so one failing close does not skip the rest. Whether the reader's close needs the same treatment still needs a look.

The related writeSummary methods in Main and RunMain can use try-with-resources cleanly. There the append flag equals isSummary, so one FileWriter(summaryCSV, isSummary) replaces both branches. While there, the library label should drop ".summary.csv" rather than ".csv", and RunMain should skip directories that are neither randoop nor unit-test. Tests should pin the library names without ".summary" in the summary rows, and show that an extra empty directory leaves the rows written before it in place.